The hand-written data binding classes, such as HtmlTextItemBinding, do not build against the androidx ViewDataBinding API. They call a short static helper named F and do not implement the abstract methods setVariable and onFieldChange. They should compile and behave as plain bindings with no variables.

HtmlTextItemBinding currently maps its root through ViewDataBinding.F(root, 1, null, null) and casts slot 0 to HtmlTextView. The class only overrides the dirty-flag methods such as executeBindings. That leaves it out of line with the androidx ViewDataBinding API. There, the view-mapping helper is mapBindings, which takes a DataBindingComponent first, so I pass null. A concrete subclass also has to supply setVariable and onFieldChange. This layout has no variables and no observed fields, so both can simply return false. Returning false tells data binding the variable isn't known and the field change needs no rebind. Throwing or silently accepting the call would mislead callers.

The same fix applies to the sibling bindings: the label, icon, app bar, recycler and colour picker bindings. In the colour picker binding I also use setRootTag instead of the raw R.id.dataBinding tag. Empty reminder bindings follow the same pattern. A test should check that setVariable returns false for any id, and that the root's HtmlTextView is the bound view.